Several screens never run their post-layout sizing and positioning code, so views end up parked, split or sized wrongly. The global-layout registration helper should be reachable under the names screens use, and checkbox tinting should go through the standard compat call.

Today ViewHelper's addGlobalLayoutListener registers a LayoutCallback and returns the underlying OnGlobalLayoutListener. Callers are inconsistent, though. Many views, such as CardPackQuantitySelectorView, BulkCreditsInfoView and PremiumInfoDialog, pass their "after layout" callback to removeGlobalLayoutListener. That is probably why the callback never fires. BaseInkLoginView uses an addOnGlobalLayoutListener name instead. I will point the callers at addGlobalLayoutListener. I will also give ViewHelper the other names screens reach for (addLayoutCallback, runOnGlobalLayout, whenLaidOut), so further call sites resolve. Each of those only delegates and returns the same listener. That keeps a single registration path and lets callers detach later. Changing removeGlobalLayoutListener to register would be wrong, because its name promises the opposite.

In the tint helper, CompoundButtonCompat.a has an unclear name. I will call setButtonTintList with the built ColorStateList instead. Tests should check two things. First, a callback registered through any of these names runs once the view is laid out. Second, the checkbox's button tint list equals the constructed states and colors.